Parameter null checks across the app call an unclear helper, M2.k_2.f, so a reader cannot tell what a constructor or lambda is checking. The wanted outcome is that these checks read plainly as the standard Kotlin non-null parameter checks, with the same parameter names reported and no change in behavior.

Today the HomeViewModel constructor passes productsRepository and walletRepository, each with its name as a string, to M2.k_2.f before storing them. The same call guards parameters in other view models, in navigation items and in composable lambdas. The name is opaque, and judging by the argument pattern it probably does the same job as Kotlin's checkNotNullParameter. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in each file. The other choice, giving M2.k_2 a readable alias, would leave two names for one job and keep the odd class around.

The call order and the string arguments stay exactly as they are, so any failure message still names the same parameter. It's worth checking that M2.k_2.f really is a plain null check and has no extra side effects before I swap it out. Every other file that uses it needs the same edit. A test should construct HomeViewModel with a null repository and assert that it throws and that the message names that parameter.